In the identity-picker dialog of the registration screen, the fourth option's label comes from string_identity_train and reads "教练" (coach). The local variables that hold it are named after "dad", which does not match what the option means and confuses anyone reading or changing this code. Rename them to match the coach identity, with no change in behavior.

In RegisterActivity the dialog built with DialogPlus reads four identity labels from string resources. The one from R.string.string_identity_train is stored in a local called dadType. That local is passed to selectIdentity when the R.id.ll_identity_dad_son row is clicked. Separately, a switch on the current identity finds that same row under the "教练" case and keeps it in a local called dad so it can set its background to R.color.background. The value is the coach label, so "dad" misleads the reader. It probably comes from the layout id's "dad_son" wording. I am renaming dadType to coachType and dad to coach, and updating both uses.

I am deliberately not renaming R.id.ll_identity_dad_son. That id belongs to window_choose_identity. Renaming it would mean editing the layout and checking for any other references, which goes beyond a local cleanup. Both renamed names are locals inside this method. A test should confirm that behavior is unchanged: choosing the coach row still passes the string_identity_train label to selectIdentity, and an existing "教练" identity still highlights that row's background.